Three things are wrong in the playlist manager. When the loader is cancelled or fails without throwing, nothing comes back and the status stays at LOADING, so receivers cannot tell why nothing loaded. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. A successful expansion hands the audio service the unexpanded playlist. Each should report or deliver the correct outcome.

At present the load path sets FRESH and notifies AudioService only when it gets a playlist. A null result from a cancelled or failed loader is left alone, and a comment even says the status stays LOADING. I will give that null case its own branch that sets CANCELLED_LOADING when `this.loader.isCancelled()` is true and ERROR_LOADING otherwise, and rewrite the comment to name those two statuses. The other playlist managers in this project need the same change, and their comments about the status staying LOADING need correcting too. The FileNotFoundException handling should keep working as before.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `localPlaylist1`, but then carries on through the rest of the method. It should return right after the broadcast, so that nothing further runs after the cancel is reported. On success, `AudioService.onPlaylistExpanded` receives `localPlaylist2`, the source, when it should receive `localPlaylist1`, the expanded result. Tests should check three things: a cancelled loader gives CANCELLED_LOADING and a failed one gives ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and nothing after it; and the audio service receives the expanded playlist.